The pendency repository no longer satisfies its data-source contract. The contract now also asks for the generic async-loader operations: a callback-based fetch since the last sync, a read of the kept list, and a cancel. It also builds against classes that have moved packages. Callers written for the shared loader style should be able to use pendencies without knowing the old pendency-specific calls, and the old calls must keep working.

Today PendencyRepository implements PendencyLoader through requestPelnonex, which takes a Date and a Volley Response.Listener, through loadPelnonex and through cancelPendencyRequest. The interface now also declares fetch, which takes a java.sql.Timestamp and an AsyncLoader.LoadCallback, plus getCached and cancel, each documented as "same as" an existing method. The cleanest fit is thin delegation, not duplicated request logic. fetch passes the user, timestamp and errorCallback straight to requestPelnonex and wraps the callback in a listener that calls callback.onSuccess with the list. getCached returns loadPelnonex and keeps its JSONException and ApiException. cancel calls cancelPendencyRequest. A Timestamp is a Date, so no conversion is needed. Null stands for "all", and I still need to check that requestPelnonex handles a null lastSync.

Some imports also have to follow classes that moved: ErrorCallback to callbacks, ChannelItem to app.channel, Callback to storage, and ResourceCacheCleaner to cache. AsyncLoader comes in from async. Tests should check four things. fetch delivers the same list that requestPelnonex would. Errors reach errorCallback and onSuccess is not called. getCached matches loadPelnonex for each pendency type. cancel stops an in-flight request.